ReadRecTransaction still builds its M-Read-Rec.Ind message with the old read-receipt PDU class. That class has been renamed to follow the naming of the other PDU types. This file needs to use the new name so it compiles and stays consistent with the rest of the package.

Right now ReadRecTransaction imports ReadRecInd from the unnamed package. It constructs one from the sender, the original message id and a single-element recipients array. It then hands it to PduComposer and passes the composed bytes to sendPdu. The read-receipt PDU class is being renamed to ReadRecIndPdu elsewhere, so the old import and the constructor call here would no longer resolve. The constructor signature probably stays the same (from, message id, EncodedStringValue array), so only the type name changes, in the import and at the construction site.

I'm not adding an alias or keeping the old class around. A straight rename keeps one name across the codebase. The debug log, the early-return checks and the sendPdu call stay as they are. I still need to check other references to ReadRecInd, such as PduComposer's type checks or the parser, so they use the new name. A test should confirm that the composed M-Read-Rec.Ind bytes are unchanged after the rename.